The upload-response handlers in ProjectFilePostActivity and the sibling post activities hold the parsed DtoMiscFile in a variable called emaildata. The response has nothing to do with email, so the name misleads anyone reading the file-upload code. The variable should carry a name that says it is the upload result, with behaviour unchanged.

In ProjectFilePostActivity the upload completion handler dismisses the progress dialog and parses the server body with Gson into a DtoMiscFile. It names that object emaildata. When isError() is false, it copies getData().getFile() and getFilename() into dto_post and puts the filename in text_download. Otherwise the record keeps its previous file. The name is probably a leftover from copied code, and it hides what the value is. I'll rename it to uploadResult, a name that matches what the handler does.

This is a pure rename, so the isError check, the dto_post setters and the text_download update all stay as they are. DocPostActivity, FilePostActivity and the two realisasi activities use the same pattern, some with several switch cases reusing one variable. I'll rename it there too so the code stays consistent. A compile and one successful and one failed upload per screen should show the same behaviour as before.